The watch-later playlist cannot be synchronized with the server. Local changes are recorded: removed bookmarks are kept and flagged deleted and dirty. But the data layer gives no way to read back everything a playlist holds, including the removed entries. It also cannot find which playlists have local changes, cannot clear a bookmark for good once the server has it, and cannot mark a playlist as up to date. A sync job needs all of these to push pending edits and tidy up afterwards. Without them, local edits never reach the user's other devices.

Right now the playlist DAO can insert bookmarks. Through markDeleted it can also flag one as deleted and dirty, scoped to a playlist and item and only while it is not already deleted. Nothing reads that state back. A synchronizer has no query to list a playlist's bookmarks with the deleted ones included. It cannot tell which playlists carry local edits. Once the server acknowledges an edit, there is no way to purge a tombstone or reset a dirty flag. The soft-delete design is half built: it records intent but never consumes it.

I'm adding four Room queries to the PlayListDAO interface. The first is getAllBookmarksSynchronous(playlistId), which selects every Bookmark row for the playlist and does not filter on deleted. The sync code needs to see tombstones to send removals, so the KDoc says so explicitly. The second is deleteBookmark(localId), a hard delete keyed on localId. I key on localId rather than on playlistId plus itemId because a deleted row and a freshly re-added row for the same item may probably coexist. localId names exactly the row that was synced. The third is getDirtyPlaylists(), which selects Playlist rows with dirty=1 and deleted=0. The fourth is markPlaylistSynchronized(businessId), which sets dirty=0 for that businessId.

All four are plain blocking functions, the two reads returning lists, not LiveData or Flow. They are meant to run inside a background sync worker that reads state once, acts on it, and writes back. An observable type would need an active observer and gains nothing here. The "Synchronous" suffix matches that intent. UserHistoryDAO gains similar dirty-row queries and mark/delete helpers at the same time, so the two sync paths look alike.

In the generated implementation, the two write queries become SharedSQLiteStatements. Each execution binds its argument, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. This is the same pattern markDeleted already uses. The two reads use RoomSQLiteQuery with a cursor. For bookmarks, the column remoteId maps to the entity's id parameter, and the other columns map directly; dirty and deleted are read as ints compared against zero. For playlists, the type column converts through Playlist.Type.valueOf. An unexpected string in that column would therefore throw; I should check that writers only ever store enum names. The Playlist and PlayListEntity imports come in for that mapping.

Edge cases I'm weighing. markPlaylistSynchronized clears dirty without looking at what changed since the read. An edit made between fetching the dirty list and acknowledging it would be silently marked clean. The caller should probably do the read, push and clear carefully, or I should look at whether this needs a transaction at the call site. getDirtyPlaylists deliberately skips deleted playlists. Whoever handles playlist deletions needs another path, and that still needs a look. deleteBookmark should only be called on rows the server has confirmed. Otherwise a pending removal is lost.

Tests against an in-memory database should pin down several behaviours. getAllBookmarksSynchronous returns rows whether deleted is 0 or 1, and only for the requested playlist. deleteBookmark removes exactly the row with that localId and leaves a sibling with the same itemId. getDirtyPlaylists excludes both clean playlists and dirty but deleted ones. markPlaylistSynchronized resets dirty for the matching businessId only. A round trip of the type column through valueOf should also be covered.